Delayed accessibility focus announcements are currently sent from a background thread, and each call creates a new scheduler thread that is never shut down. The announcement should instead be delivered on the UI thread after the requested delay, so view access happens on the main thread and threads no longer pile up.

Right now the delayed-announcement helper in AccessibilityUtil builds a Runnable `r` and hands it to `Executors.newSingleThreadScheduledExecutor().schedule(r, delay, TimeUnit.MILLISECONDS)`. Every call therefore spins up a fresh single-thread scheduler that nobody shuts down, and the runnable, which probably touches a View and sends an AccessibilityEvent, runs off the main thread. Views are meant to be used only from the UI thread, so this is the underlying problem. The thread buildup from repeated calls makes it worse.

I'll post the runnable with `new Handler(Looper.getMainLooper()).postDelayed(r, delay)`. That runs it on the UI thread after the same delay and uses no extra thread. A shared static executor would fix the leak, but the work would still run on the wrong thread. `View.postDelayed` is another option, but it only runs once the view is attached. The main-looper Handler doesn't depend on that. The `Executors` and `TimeUnit` imports go away, and `Handler` and `Looper` get imported. A test should check that the event fires on the main looper only after the delay, using a paused looper to control time.